The shop code indexes the shared alpha and target-alpha arrays with bare numbers, such as 2 for the arrows fade and 3 for the shopping overlay. Readers cannot tell what each slot controls. The shop should refer to these slots by meaningful names so that fade logic is readable and safe to change.

In Shop, closing the shop through a tap inside shopBound sets game.targetAlpha[2] to 1 and game.targetAlpha[3] to 0. draw() gates all its icon drawing on game.alpha[3] and uses that same slot as the batch colour alpha. Nothing in Shop says what slots 2 and 3 mean. Going by how they are used, 2 is probably the arrows layer and 3 the shopping overlay. If someone renumbers or adds slots in Game, these literals would quietly point at the wrong fade.

I'm using the named index constants on Game, A_ARROWS and A_SHOPPING, rather than local constants in Shop. The arrays live in Game, and other classes probably index them too. I still need to confirm that both constants exist in Game with the values 2 and 3. The behaviour must not change: the same slots are read and written. Any remaining numeric indexes into alpha or targetAlpha elsewhere in Shop also need a look. There is no new logic to test, so a check that the shop still fades in and out as before is enough.